Three things in the BankFusion service plugin misbehave. First, a branch set to work offline cannot log in: the login answer that comes back through the gateway has no header, so the client gets no session token. Second, when two microflows each have a screen with the same name, the screen shown is taken from whichever microflow is found first, so the user can get the wrong form. Third, grid pagination has only been checked with one row per page. Login has to work offline, each screen must come from its own microflow, and paging must be right for any page size.

The plugin test sets up a few users, category and menu rows, and several small microflows. `Greet` ends on a screen called `Confirm`. `TwoSteps` goes through `First` and then `Second`. No two screen names clash, so the fixtures cannot catch a lookup that picks the wrong microflow. `RepositoryService.getBftcMessage` does exactly that today. It walks every microflow resource and returns the first screen whose name matches. A screen name on its own does not say which microflow it belongs to.

I am changing that lookup so the message ID is `<microflow>:<screen>`, which is how the engine's step states name a screen. The split is at the last colon. To pin it down, I will rename `TwoSteps`' second screen to `Confirm`, the same name as `Greet`'s screen, and add a comment saying so. Every assertion that expects `Second` then expects `Confirm`. That covers the TwoSteps navigation test and the Replay Microflow test, including its Previous, Next and First moves. If the lookup still took the first match, these calls would get `Greet`'s form and its widgets, and `03Y` or `03TaskId` would come back wrong. I prefer this to writing a separate microflow just for the clash, because the existing navigation assertions then check the fix for free.

For offline login, `OfflineExecutor.execute` hands back the data-centre's raw answer. A command run locally gives a command response that carries the request's header, and the plugin reads the token from that header. So the offline path loses `ut`. The fix wraps the synchronous result in a `CommandResponse` that carries the request header. The test will append `OfflineEnabled=true` to the settings file and log in. It then checks that the `ut` header is there and contains `%`, which is probably part of the token's normal form. The settings file has to be put back to its shipped bytes in a `finally` block, or every later test would run offline.

I will add a separate user, `olga`, for this test. A user that no other test logs in keeps login-count and session state from other tests out of it. That matters because the login path's counting is being changed alongside this.

The pagination check is weak as it stands. It uses three rows, `NR` 1 and `PN` 2, and expects row "2". That passes whether the start of a page is worked out as `PN`−1 or as (`PN`−1)×`NR`. With five rows, `NR` 2 and `PN` 2, the page must hold exactly rows "3" and "4". That fixes both the page's size and its offset. `TP` stays 3, which matches five rows at two per page. The asserts on size and on both entries also catch a page that is cut short or runs over.

Other tests move with this work: the command-rollback test, the RADIUS login-count test, and the security-administration login check. I will run the plugin suite as a whole. The settings file is shared state, so I will also make sure nothing runs in parallel while the offline flag is written to it.